The search-all result view still imports the spacing decoration, the debounced-click helper and `addDecorationIfAbsent` from old bare packages (`decoration`, `extensions`, `recycler`). Other keyboard views use the shared core and app versions. This view should use those too, so the duplicate helpers can go.

Right now `SearchAllResultView` imports `decoration.SpacingDecoration`, `extensions.setDebouncedClickListener` and `recycler.addDecorationIfAbsent`. The code sets a `LinearLayoutManager` and adds a `margin`-based spacing decoration only if one is absent. The comment says 12dp. Other views touched alongside it, such as `ZensaRioHolderView`, `CustomToolbarView` and the quote and emoji search views, are moving to `com.syleto.core.ui.decorator.SpacesItemDecoration`; `ViewSetupTask` is moving to `app.binding.adapter.setDebouncedClickListener`, and `ZensaRioHolderView` to `app.ui.util.addDecorationIfAbsent`. Leaving this view on the old packages would keep it tied to helpers that are being phased out.

I swap the three imports and construct `SpacesItemDecoration(margin, false)` with the same arguments. One sibling aliases the new class back to `SpacingDecoration`. I'd rather use the real name here so the code reads plainly. I still need to check that `SpacesItemDecoration` takes the same `(spacing, flag)` parameters with the same meaning. I also need to check that `addDecorationIfAbsent` still finds an existing decoration of the same type, or repeated binds will stack spacing. A test should bind the view twice and assert that exactly one spacing decoration is present with the expected offsets.